The chat item binding still pulls its resources from the old `chat.R` and `shared.R` classes. Now that the chat module's resources live in the `com.ralvenex.collaboration_chat` package, it should resolve its layout and view ids from there so the chat item inflates and binds correctly.

`ChatItemBindingImpl` extends `ContactInfoBinding` and maps nine slots. Slot 0 is the root, slot 1 is the included `user_icon` layout, and slots 2 to 8 are views keyed by ids such as `R.id.chat_role_organization_name` and `R.id.chat_participants`. The ids come from the imported `chat.R`, but the include's layout id comes from `shared.R.layout.user_icon`. Those resource classes are probably not where the module's generated resources end up anymore, so this binding points at the wrong R.

I will switch the import to `com.ralvenex.collaboration_chat.R` and reference `user_icon` through that same class. A second, separately qualified R would bring back the split this is meant to remove. The slot numbers and id mappings stay exactly as they are. `FragmentChatBindingImpl` gets the same treatment, and other bindings still referencing `shared.R` or `chat.R` need a look. A test should inflate the chat item and check that the included user icon and each mapped view resolve to non-null fields.